The history and active-connection code still types everything against `Connection3`. That name says nothing about what the object is, and it carries a version suffix. Saved trips, history rows, filters and the active-connection manager should refer to the journey type by a meaningful name. The wanted outcome is easier reading and no confusion with other connection types. Behaviour must stay exactly as it is.

Today the click listener for history rows implements `OnItemClickListener<Connection3>`. `onItemClick` receives a `HistoryItem<Connection3>`, tracks the "mytrips-selected" event, and then pulls the connection out with `getItem()`. The same type parameter runs through `FlagFilter`, `HistoryStore`, `ConnectionHistoryItemView`, `ActiveConnectionStore` and `ActiveConnectionManager`. The fix is a pure rename of the data type to `Itinerary`. I don't want an alias, a subclass, or a wrapper that keeps `Connection3` around, because that leaves two names for one concept. The generics only type-check if every `HistoryItem<...>`, `Filter<...>` and `HistoryManager<...>` use moves to the new type together, so this listener can't be changed alone.

The local variable stays named `connection`, and the tracking call and its ordering don't change. The other uses of `Connection3` still need a look, including `HistoryEvent.getConnection` and `ConnectionUtils`, so the build stays consistent. The test is mostly the compiler. Beyond that, a history click should still track the event and open details for the selected item, and flag filtering and store keying via `getKey()`/`hashCode()` should behave exactly as they do now.